The home and inbox list adapters, including BrandingBannerAdapter, extend a base class imported as v5.b_2. They override methods named B, u and D, names that say nothing about their purpose. Anyone reading or changing these row renderers has to guess which method decides the item type, which creates the view holder and which binds it. The adapters should build on the standard adapter-delegate base from the adapterdelegates4 library, using its readable method names, and rendering should not change.

BrandingBannerAdapter extends b_2 with type parameters Placeholder, DiffItem and BannerViewHolder. B claims any DiffListItem.Placeholder, u inflates BannerBinding without attaching it to the parent, and D does nothing. The signatures line up exactly with AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4: isForViewType(item, items, position), onCreateViewHolder(parent) and onBindViewHolder(item, holder, payloads). So I can swap the import and supertype and rename the three overrides, keeping every body as it is. I'd rather do that than wrap b_2 in a readable subclass. A wrapper would keep the opaque dependency alive and add a layer, when a well-known library type already expresses the same contract.

The same swap is needed in every class that extends b_2: SearchBarAdapter, TasksAdapter, HiddenItemDelegate, PlaceholderDelegate, EmptyGifAdapter, FailedGifAdapter and probably more. If any is missed, the build breaks once b_2 is dropped. The build also has to declare the adapterdelegates4 dependency, which I still need to check. I also have to confirm that the AdapterDelegatesManager wiring uses the library's types, not b_2's. One thing to keep in mind is that HiddenItemDelegate returns true for every position, so registration order still matters. A test should render a list with Placeholder, Divider and Tasks items and assert that each gets the expected view holder type.